On the product screens, a user who clears the quantity field and then taps the add or remove button crashes the app, because the empty text cannot be parsed. An emptied field should count as zero, so the buttons keep working and the user can recover a valid quantity.

In the product details fragment, both button listeners call Integer.parseInt on the text of edtQtd. That throws when the field is empty, and a user can easily empty it by deleting the digits. The existing comment even says that parseInt throws on an empty field. The fix is to check edtQtd.length() == 0 first and use 0 in that case. Non-empty text that is not a whole number still goes to parseInt and can still throw. I'm not adding a general try/catch, because the goal here is only to handle the emptied field.

With an empty field, the add button goes from 0 to 1. The remove button only decrements when qtd > 1, so with 0 it leaves the field as it is. The same listeners in the product activity need the same treatment. A test should clear the field, press remove and then add, and expect "1". It should also confirm that adding to cart afterwards uses quantity 1.